UpdateAddressActivity no longer matches the shared helpers it relies on. The map pin-drawing helper no longer takes a context argument, and the dp-to-px conversion expects a float value. As a result the screen fails to build. The calls need to line up with the current helper signatures so the address-update screen compiles and behaves as before.

The activity calls two shared utilities whose signatures have probably changed in other files. While the map is being dragged, the camera-change handler redraws the pin by calling drawPin with the activity as its first argument, then mapview, the current drawPin, and the target. In initView, HiddenBottomUtlis gets dip2px(300) with an integer literal. If drawPin now takes only the map view, the previous pin and the target, and dip2px takes a Float, both calls break the build.

The fix is to adapt the call sites and not reintroduce overloads. I drop the context argument from drawPin, since the map view probably gives it what it needs, and I pass 300f to dip2px. I keep the result assigned back to drawPin so the previous pin is still reused or replaced. Other callers of drawPin and dip2px elsewhere in the project still need checking against the same signatures. The build is the main check. Beyond that, the pin should still follow the map center while dragging, and the bottom-hiding offset should still come out at 300dp.